The location permission flow in the chat location provider does not compile. It imports PermissionUtils from a package that no longer provides it, and it calls an RxPermissions method named `q` that is not a real request method. Location permission requests have to build and work again.

LocationProviderImpl imports PermissionUtils from `permission`. Other classes are moving their PermissionUtils imports from `permission`, `utils` and `common` to a single `util.PermissionUtils` class, which now holds the check and request helpers. The provider should import from `util` too, so that every caller uses one class. The provider also casts the context to FragmentActivity, builds an RxPermissions, and calls `permissions.q(per)`. That method name is unclear and probably does not exist on RxPermissions.

The call that matches this code is `request(per)`. It returns an Observable of a single Boolean, and `handlePermissionResult` already takes a Boolean. I will keep the subscribe lambda and the rest of the flow the same. I am not switching to `util.PermissionUtils.requestPermission`, because that helper only starts an ActivityCompat request and returns no result to the callback. A test should check that granting or denying the permission reaches `handlePermissionResult` with the matching value.